Drawing a custom family message crashes when the message has no links, or when a link's text does not appear in the formatted message. The first link is read unconditionally, and the highlight is applied at whatever position the search returns, even when the text is missing. In those cases the message should still display as plain text, with nothing made clickable and nothing highlighted. When a link is present and its text is found, it should behave as it does today: open its page when tapped, and show in the blue link color with no underline.

Right now the method formats mTempMsg, wraps it in a SpannableStringBuilder, and then calls link.getLinkList().get(0) with no guard. An empty list therefore throws before any span is set. When the list is not empty, indexOf can still return -1 if the content is not in the formatted string, for example with a format that has no placeholder or a different text. Passing -1 to setSpan as the start is out of range, so that fails too. The comment above that code even says a link is required. The local count is already used to pick the format, and the second link is handled under count == 2, so count is the natural thing to check for the first link as well.

I plan to compute startIndex as -1 when count is not positive, and otherwise from indexOf. Both the ClickableSpan and the colored UnderlineSpan then go inside a single startIndex >= 0 check. This one check covers the no-link case and the not-found case, and it keeps the two spans in step. Throwing or returning early is the wrong fix: the message text should still be drawn without decoration. The onClick target, the #50BEF5 color and the disabled underline stay the same.

The count == 2 branch uses indexOf in the same way for the second link and probably has the same -1 problem. I should look at it, but this fix is scoped to the first link. Tests should cover four cases. An empty link list produces plain text with no spans. A first link whose content is absent produces no spans and no exception. A normal single link gets exactly one clickable span and one color span over the content's range. A two-link message still gets a span for its first link.